When a user taps the take-photo button on the add screens (the Cy and Hy add forms) and then backs out of the camera without taking a picture, the app still goes on to crop, as if a photo existed. It should do nothing instead: no crop screen, and the earlier image choice left as it was. A cancelled camera should be a harmless no-op.

Today onActivityResult in CyAddActivity and HyAddActivity branches on the request code alone. For the camera code it checks that external storage is mounted, builds a uri from tempFile (the file passed as EXTRA_OUTPUT), and starts a crop. resultCode is never read, so RESULT_CANCELED takes the same path. The crop then runs on a file the camera never wrote. The gallery branch already guards against this by checking for null data. That check can't work for the camera, because with EXTRA_OUTPUT the data intent tells us nothing either way. So I'll require resultCode == RESULT_OK on the camera branch in both activities. A third activity with the same request-code-1 camera flow needs the same guard, and its comments should say that a cancel leaves uri untouched.

The test sets external storage to MEDIA_MOUNTED, because otherwise the mounted check would skip the crop and the test would pass for the wrong reason. For each activity it taps its photo button, picks option 1 (the camera, probably), and feeds back RESULT_CANCELED with null data to the started intent. Then it asserts that no further activity gets started.